The brand hall block in AnchorDynamicView loads its logo and opens the brand theory page through unclear single-letter calls on RequestOptions, Glide and Router. I want them written with the libraries' readable public methods, as the sibling anchor views get, so the code is clear and the behaviour stays the same.

Right now, when getBrandHallLogo() is not empty, AnchorDynamicView builds a RequestOptions and calls options.o() and options.b(...) with a RoundedCorners of SizeUtils.dp2px(6). It then loads the logo with Glide.c(...).b(...).a(options).a(brandLogoView). The click handler calls router.a(RouterService.class).openBrandTheory(...). These single-letter names are unclear and don't read as the Glide or Router public API. AnchorIntroduceView already uses Glide.with(...).load(...).apply(...).into(...) for the same logo, so the views don't match.

I'm treating o() as centerCrop(), since the same call in AnchorIntroduceView maps that way. I'm treating b(...) as transform(...) and Router.a as create. That's probably right, but both are inferences worth checking against the library. Behaviour has to stay the same. The empty-logo check still skips loading. The corners stay 6dp. openBrandTheory still gets the brand hall id as a string plus the city domain. AnchorHouseTypeView, AnchorIntroduceView and NewHouseDetailActivity get the same Router.a-to-create rename. A check should confirm the logo loads center-cropped with rounded corners and that a tap opens the brand theory page with the right id and domain.